The save-all routine for items is hard to read because its loop iterators are called it2, it3 and it4. These loops turn each item's modifier group ids and tax rate ids into cross-reference rows. With numbered names, a reader has to trace each iterator back to its source collection to learn what it walks over. The iterators should have names that say what they yield. Behaviour must stay exactly the same.

For each item, ItemSaveAll first collects the ids of its modifier groups and builds an ItemsItemModifierGroupsCrossRef for each one. It then collects the ids of its tax rates and builds an ItemsTaxRatesCrossRef for each. Three of the loops walk an Iterator named it2, it3 or it4. The numbering says nothing about the contents, so checking which loop produces which cross-ref means tracing back to arrayList3 or arrayList7. The same kind of cleanup is going on in nearby classes, such as the error handlers and the insertion adapter, where th3 and str2 become error and nameValue.

I plan to rename only the iterators whose meaning is clear from their source. The one over arrayList3 becomes groupIdIterator. The one over taxRateIds, which yields ItemTaxRateId objects, becomes taxRateIdIterator. The one over arrayList7, which yields plain String ids, becomes taxIdIterator. I could also rename the arrayListN collections or rewrite the loops as for-each. Both would widen the edit and make it harder to confirm that nothing changed, so I keep to local variable names.

Each new name must be unique within its own loop body so that nothing shadows another variable. The casts, the item2.getId() and item3.getId() calls, and the list each result is added to all stay as they are. A test can save items that have several modifier groups and several tax rates. It should then check that the cross-ref rows pair each item id with exactly its own group ids and tax ids. It should also check that an item with empty id lists produces an empty inner list.